The ad web bridge cannot keep track of the ad-view listeners that are waiting on a request. When a message later names one of them by id, there is nothing to look it up in. That listener's session then cannot be ended or reported on. These waiting listeners should be findable by id, alongside the bridge's sessions and views.

The registry now holds only the bridge's ad sessions (AdSession6) and their views (AdSessionView) by id, plus a ModuleLogger for reportMissing. A waiting listener (AdSession3) has nowhere to live. So whatever handles a remove request, probably SessionRemoveHandler, cannot reach it. SessionEndTask also hangs off MessageRouter and CursorColumns, which do not belong to the bridge's state.

I'm adding a third id-keyed map to AdSessionRegistry rather than a new holder. The registry is already the bridge's lookup-by-id store. SessionEndTask will take the registry as its first argument, and it will read its record from AdSessionState.sessionsById and call onError. An id that is not in the map should probably go through reportMissing, like a missing session or view. Entries should be removed once handled so they do not pile up. The callers and handlers that fill and drain the map still need a look. A test should pin down that a stored listener is found by its id, and that an unknown id gets no listener back.